The ATM print-service client now reaches its open API over HTTPS rather than plain HTTP. The XiaoMa module tests run their traffic through the stubbed cloud server acting as a proxy, so that stub has to serve HTTPS in a way the tested Android code accepts. Otherwise these tests cannot exercise the real request path.

Today XiaoMaModuleTest holds one static CloudServer for the whole class. It is built and started in a @BeforeClass method, made the proxy with useAsProxy, and stopped in @AfterClass. That setup runs outside any single test's Robolectric environment. That did no harm while the ATM open API URL was plain HTTP. Once ATMOpenApiHttp builds "https://..." URLs, the stub's HTTPS side needs a TLS setup that the code under test trusts. My understanding is that it then has to start inside the test's Android environment and use that environment's TLS provider, not whatever is active when class-level setup runs.

So I make the cloud a per-instance final field and move start/useAsProxy into @Before and stop into @After. Each test gets a fresh server started within its own sandbox, and I leave a short comment saying why. I still need to check that CloudServer can be started and stopped once per test without port clashes, and that its HTTPS handling fits this setup. A test should confirm that a request to the https ATM endpoint is actually served by the stub through the proxy.